The today's-class home-screen widget draws nothing useful. Whatever the member's day looks like (a class in session, check-in not yet open, check-in open, a finished class, several classes, nothing booked, or signed out), the widget only pushes the bare layout, with no class name, time, location, status text or tap action. It should show the right content for each of those states: the class and its time and place, the check-in button or the assigned spot, a "no classes" or "log in" message when that applies, and a tap that opens the matching screen. That way the widget is actually usable from the home screen.

Right now every state method in WidgetManager does the same thing. It inflates a fresh RemoteViews from R.layout.today_class_widget, launches on Dispatchers.Main, and either calls appWidgetManager.updateAppWidget with that untouched view tree or, for the signed-out case, redraws every instance through the component. Nothing is ever put into text_time_widget, text_location_widget, text_class_name_widget, button_action_widget or text_classes_widget, and no click is bound. Whatever the layout shows by default is what the member sees, and tapping it does nothing. The state selection upstream already computes reservationId, start time, location, class name, status, spot and the reservation list, but that data is dropped at the last step.

The simple states can be filled in place. For a class in session I set the start time through localizedShortTime, plus the location, the class name, and the widget_class_in_session label on the action button. I then bind the reservation click with WidgetAction.ClassInSessionAction.bindReservationClick so a tap opens that reservation. For the "booked today" path, which actually represents no remaining classes, I hide the time, location, class-name and button_layout_widget views. I show text_classes_widget with widget_no_classes and bind the schedule click through NoMoreClassTodayAction. For signed out I set text_classes_widget to widget_login, hide the location and the button layout, and bind LogInClickAction. The redraw by component stays as it is.

The richer states have more branching: multiple classes with status and spot, a finished class, before check-in opens, and check-in open. I don't inline them. I hand the RemoteViews, context, manager, widget id and this@WidgetManager to dedicated update helpers, NoClassTodayWidgetUpdate, MultipleClassesWidgetUpdate, BeforeCheckInOpenWidgetUpdate and CheckInOpenWidgetUpdate, from inside the existing main-dispatcher launch. The two check-in ones are used through with(...) { update() }. The finished-class path reuses MultipleClassesWidgetUpdate with a literal "Done" status and an empty reservation list rather than getting its own renderer. The helpers' constructors have to accept exactly these argument orders. Whether the helpers call updateAppWidget themselves still needs a look, since the widget must still be pushed after the views are filled.

Each call starts from a freshly inflated layout, so hiding matters. Any view a state doesn't use keeps the layout's default visibility unless I change it. That is why the no-classes state hides four views explicitly. The existing comment about redraws not being ordered still holds. Two launches for the same widget can land in either order, so a stale state could briefly win. I am not changing that here.

Other pieces have to line up. The strings widget_class_in_session, widget_no_classes and widget_login, along with check_in_now and spot used by the check-in renderers, need to exist. The WidgetAction bind functions need to build PendingIntents that reach the right activities, the reservation click in particular leading to ReservationDetailsActivity. I also need the View import for the visibility constants.

A Robolectric test should treat the shadow AppWidgetManager as the launcher. With a signed-in member and the device in the studio's time zone, it creates the widget. It waits until the class name reads the expected class and the action button reads check_in_now. Clicking the widget should start ReservationDetailsActivity for that class. After checking in there, the widget's button should switch to the spot label followed by the assigned spot number. That covers both the filled content and the refresh after state changes.